Bundle keys are scattered as raw strings: "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE" for the rotation and size values, and "I_T_S" for whether text is selected. The same strings are typed separately in DrawActivity, where the bundle is built, and in TransformationFragment, where it is read. A typo on either side fails silently. Both sides should share one definition of each key.

Right now TransformationFragment reads its arguments with literal keys. A missing key reads as 0 or false, so a mismatched spelling would not crash. Every bar would simply start at its minimum, or the text-only size range and texture row would not show. DrawActivity repeats the same literals when it fills the bundle. Nothing ties the two together, which is the real risk. I'll put the rotation and size keys in EditorFragment as X_ROTATION, Y_ROTATION, Z_ROTATION and SIZE_VALUE. TransformationFragment extends EditorFragment, so it can use them unqualified, and DrawActivity can refer to them as EditorFragment.X_ROTATION and so on.

The text-selected flag goes to Constants.IS_TEXT_SELECTED instead. It probably isn't only a transformation concern, and Constants is already where shared values like BackGroundIma live. I also need to update the DrawActivity comment that names these keys, and check that nothing else still uses the old strings. A test should open the transformation screen for a text sticker and for an image sticker. It should then assert that the passed rotations, size and text flag arrive intact.